The main activity is hard to read in a few places. Drawer handling uses a raw integer, with a comment explaining that it means the start side. The options menu asks for the search service by a literal string. The rating check that gates leaving the app, from Back and from the drawer's exit item, stores its result in a boxed Boolean named bool. Fragment replacement copies the transaction into a throwaway local. Please make this code say what it means, without changing any behaviour: the drawer, search, exit gating and fragment animations should all work exactly as they do now.

Right now ActivityMain passes the literal 8388611 to isDrawerOpen and closeDrawer in onBackPressed, and to closeDrawer at the end of the navigation item handler. A comment next to the Back path says it is Gravity.START. The value is correct, but the magic number is easy to mistype and the comment can drift from the code. onCreateOptionsMenu calls getSystemService("search"), which also depends on a bare string. Nothing here is broken. The need is readability and keeping the compiler involved.

For the drawer I'll use Gravity.START directly, which needs an android.view.Gravity import. Once the name is in the code, the explanatory comment has no purpose, so I'll drop it. I could add a private constant, but the framework already provides the right one, and a local alias would just hide it. The drawer is on the start side, so START is correct, not LEFT. That matters for right-to-left layouts, and the integer was START's value already, so this changes nothing at runtime. For the search service I'll use Context.SEARCH_SERVICE, which needs an android.content.Context import. Its value is "search", so behaviour stays the same.

The rating checks in onBackPressed and onNavigationItemSelected assign AppUtils.getBooleanPreference(...) to a Boolean called bool and then branch on it. I'll change that to a primitive boolean named rated, which tells the reader what the flag means. I need to confirm the helper's return type. If it returns a primitive boolean, the change only removes a pointless box. If it returns a Boolean that could be null, unboxing behaves exactly like the existing if (bool) does, so an NPE would happen in the same case either way. Probably it returns a primitive, but that still needs a look. The branching stays the same: super.onBackPressed() or finish() when the flag is set, and the rating dialog otherwise.

In replaceMainFragment, the local fragmentTransaction is only an alias of this.transaction. I'll call replace and commit on the field directly, keeping the setCustomAnimations call and the order of replace then commit. I won't touch the broader design of holding a FragmentTransaction in a field, because that's outside this cleanup. Every use of these literals sits in this one file, so nothing else has to change.

There is no logic to unit test here. A manual or instrumented check should cover four things. Back closes an open drawer before anything else happens. Choosing a drawer item closes the drawer. The search view still resolves its searchable info. Back and the exit item with the rating preference unset show the rate dialog, and with it set they exit. It's also worth checking the drawer once under an RTL locale, to confirm the start side still matches where the drawer is laid out.